The players search screen no longer builds against the current UI components. The screen-size local has moved to a different package. SearchButton's parameters for the button state and its setter have been renamed. The fetch state now exposes loading as a property, not a function. The screen should compile again and behave as before.

This screen imports LocalScreenSizeDp from the locals.providers package, but that local now lives under locals.stateProviders, so the import has to follow it. The screen also calls SearchButton with buttonState and setButtonState. Most of the other call sites being brought in line now pass the state as searchState, and all of them pass the setter as setSearchState, so I'll rename both arguments here. The values stay the same: buttonState.value and searchState::setButtonState. The view model's own method is still called setButtonState, so only the parameter names change, not what gets wired in. Finally, fetchState.isLoading() is now a property read, isLoading.

I don't want to add wrappers or aliases to keep the old names alive, because every caller is being moved to the new signature at the same time. Since SearchButton takes named arguments here, a typo in a name would fail to compile rather than slip through. A compile check plus a quick manual search and clear cycle should be enough to confirm nothing changed in behavior.